Tidy up the data-loading code in the HCBData activity. Two methods keep a leftover local that copies the `next` flag and is never read. The parameter names in `setAdapter` and `initEncode` (`list` and `classStr`) suggest the wrong types or roles. The goal is code that reads clearly and is easier to maintain, with loading and URL encoding behaving exactly as they do today.

`boolean b = next;` appears twice, once in the paging response handler and once in `setAdapter`. In both places the value is never used, so it looks like a debugging leftover and I can delete it without changing behaviour. The parameter of `setAdapter` is named `list`, but it is a JSONObject carrying the `next` field and the data that `NetAddress.getHCBData` extracts. Calling it `list` next to `tongyongList` is confusing. I'll rename it `response` to match the name the paging handler already uses for the same kind of object. The parameter of `initEncode` is named `classStr`, but the doc comment describes it as a category name, so `name` fits better.

These are local renames inside private methods. Callers pass arguments by position, so no call site needs to change. I am deliberately not touching the logic. The empty `isEmpty` branch and the way `tongyongList` is shared across adapters stay as they are, and so does the null-adapter risk the existing comment describes; those would be separate work. A test only needs to confirm that nothing changed. The first page still loads, `next` still controls paging, and `initEncode` still returns the UTF-8 percent-encoding, or an empty string if encoding fails.